The attachment screen for updating an issue is hard to follow because its two parallel lists have generic names that say nothing about what they hold. One list holds the attachment rows shown to the user, and the other holds the file locations picked for upload. The adapter that draws the rows uses yet another set of names for the same two lists and for the screen it calls back into. I want all of these named for what they contain, consistently in both places, with no change to how attachments are added, shown or uploaded.

Right now the activity keeps `exampleList`, an `ArrayList<FileAttach>` that starts with one empty row and grows by one each time the add button calls `insertItem`. It also keeps `arrayList`, an `ArrayList<Uri>` that collects every resolvable file picked in the result handler and is walked in the upload method to build one `files[]` part per entry. Both lists go into `AttachAdapter`. The adapter stores them as `claimDatas` and `arrayList`, and stores the activity as `claimNew`. Neither `exampleList` nor `arrayList` says what it holds. `claimNew` and `claimDatas` point to a claim screen, but this class is the issue update activity. The adapter's own comment says the two lists are read in step by index: row count from one, image from the other. With these names that pairing is very hard to see.

The fix is a straight rename. The rows become `attachments` and the picked files become `fileUris`. The same names go on the adapter's fields and constructor parameters, and its reference to the activity becomes `activityIssueListUpdate`. Using the same names on both sides means someone reading `onBindViewHolder` and the activity's result handler is plainly looking at the same two objects. I considered folding the Uri into `FileAttach` so there is only one list. That would change how rows and images line up, and it would make this a behaviour change instead of a rename, so I am keeping it out of this work.

One name needs care. The activity already has a separate field `claimData`, a `List<FileAttach>` set to a new list in `onCreate`. The adapter's old constructor parameter was also called `claimData`. I am leaving the activity's `claimData` alone, because it is a different object and renaming it belongs to whatever it is used for. Renaming the adapter parameter to `attachments` also removes the near-collision between the two. Log tags such as `listdata`, `aksdf1` and `aksdff3` stay exactly as they are. Only the variables they print change, so anyone filtering logcat by tag sees no difference.

What else has to move: every use in the activity. That covers the field declarations, the init in `onCreate`, the first row added there, the two adapter constructions in the result handler (multiple and single file), the add-button click handler, `insertItem`, and the upload loop. In the adapter it covers the fields, the constructor, the class comment, the comment in `onBindViewHolder`, the `showChooser` call and the Glide load. The remove handler further down in the adapter also reads both lists and needs the same treatment. The compiler catches anything I miss in either file, since the old names disappear completely.

Edge cases are about keeping behaviour exactly the same. `insertItem(attachments.size())` must still add before it notifies, so the position passed still names the new last row. The null check around the upload loop stays. The adapter must still receive the same list instances and not copies, because the activity adds to `fileUris` and then rebuilds the adapter around it.

For tests, a rename should leave every observable result the same. A test should confirm that the screen opens with one attachment row labelled from 1, and that each add tap appends one row and notifies at the previous size. It should also confirm that picking files puts them into the list the adapter reads, and that the upload sends one `files[]` part per picked Uri, in order. If these tests pass before and after the rename, it changed nothing but names.